Two shop-page rules have no tests. The first is sorting by price on a shop's goods list: choosing "价格" once should put the dearest goods first, and choosing it again after "综合" should put the cheapest first. The second is following a shop while signed out: it should send the user to login and leave the follow box unticked. That must hold on both kinds of shop page, the business shop page and the shopkeeper page reached from "店主排行". These rules can break without anyone noticing. I want tests that pin down both of them.

The existing shop test opens a shop from a goods page and waits for "明前龙井礼盒" and "商家介绍". It checks the recommended row's price text and then clicks into "手工竹编茶具套装". Nothing in it exercises the sort buttons. Another test already checks a follow box through `findCheckBox`, but nothing covers the signed-out case on each shop page type. I am only adding tests here. The app behaviour they describe probably exists already, and the first runs will show whether it does.

For sorting, I slot the checks into the existing shop flow before the click into the goods page, so no new setup is needed. I pick "价格" and expect "明前龙井礼盒" before "手工竹编茶具套装". Then I pick "综合" and "价格" again and expect "有机红枣" before "手工竹编茶具套装". That order puts the cheapest first, so the rule is a toggle on repeated selection. The buttons are radio buttons. I add a small `pick` helper that calls `performClick` directly and then `AppHost.settle()`, so the reloaded list has a chance to arrive. It is unclear whether the existing `click` helper suits a radio button, so calling `performClick` directly keeps the intent plain. The assertion is still wrapped in `AppHost.runUntil`, in case the reload comes later.

The order check, `inOrder`, reads only the text of `R.id.goodsView`, so names elsewhere on the page are less likely to confuse it. It walks the names and requires each `indexOf` result to be strictly greater than the last, starting from -1. A missing name gives -1, which fails at once, so absence counts as "not in order". One limit is that `indexOf` finds the first occurrence. If a name shows up twice in the list view, the check only sees the earlier one. The goods chosen here probably appear once each, but that is worth a look.

For following, a new test clears `UserManager` and then opens the specialty goods' shop. It waits for "平台自营" and clicks the checkbox inside `shop_business_info_layout`. It expects the next started activity to be `LoginActivity` and the box still unticked. Then it goes to the home `NavigationActivity` and taps "店主排行". It opens "小李的好物店" into a `ShopkeeperActivity`, finds the box in `shop_info_layout`, and repeats the same two assertions. Checking both page types matters because each has its own follow handling, and either one could tick the box before the login check.

Nothing outside the test file should need to change. I do still need to confirm the file imports `LoginActivity`, `ShopkeeperActivity`, `NavigationActivity` and `Activity`, and that the `openShop`, `openSpecialtyGoods` and `home` helpers behave as the new test assumes.